The hand-written ButterKnife binding for the glossary character view holder is broken. It calls the view lookup with a class argument the lookup does not take, so nothing gets cast to TextView or ConstraintLayout. It also does not fulfil the Unbinder contract, because there is no unbind. The holder should bind its views with the right types and be releasable like the other bindings.

Today the constructor fills title and viewGroup through Utils.findRequiredView and passes TextView.class and ConstraintLayout.class as a fourth argument. In ButterKnife's Utils, the lookup that takes a class and casts the result is findRequiredViewAsType. findRequiredView only takes the source, the id and the description, and it returns a plain View. The class also implements Unbinder but has no unbind body. RestaurantHome_ViewBinding and CourseCategoryView_ViewBinding have the same flaw, so I am fixing them in the same pass, and the new ActionView binding already follows the correct pattern.

The fix is to switch both lookups to findRequiredViewAsType and to add an unbind. The unbind throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls it. The ids and descriptions stay as they are. A test should check three things: binding an inflated item_glossary_character sets both fields, a second unbind throws, and a missing id still fails with the descriptive message.